The app tray presenter is hard to read because several names and comments mislead. A "no item hidden" marker is written as a bare 19-digit literal in three places. A local flag name contains a typo. The page scroll callback's parameters are called a page index and an offset, but they are really a scroll position and the leftmost and rightmost pages, and the comment's worked example does not match them. The folder-closed flag claims to mean "was open" when it actually signals transfer mode. Names and comments should say what the values really mean, and behaviour must not change.

Today the folder-hint bookkeeping uses -9223372036854775807L as the "nothing hidden" value for mHiddenItemId. It is written out in the field initializer, in the check in the cancel path, and in the reset after restoring the hidden view. Only the check's comment ties the copies together. The literal is exactly -Long.MAX_VALUE, which is one above Long.MIN_VALUE. If I replace the literal, it has to be -Long.MAX_VALUE and not Long.MIN_VALUE, or the sentinel value changes. Writing it as -Long.MAX_VALUE keeps all three sites identical and makes the intent readable. I use the same expression in the Javadoc.

The scroll path is the part that actually misleads. onScroll receives three floats named pageIndex, pageOffset and offset. It forwards the first two to handlePageIndicatorViewUpdate, which subtracts the second from the first. Its comment's example gives 2 minus 0.25 equals 1.75. That reads as if the second argument were a fractional offset within a page. But the arithmetic only makes sense as a scroll position measured relative to the leftmost page. I rename the parameters to scrollPos, leftmostPage and rightmostPage, and rewrite the example so that position 2.25 with leftmost page 0 gives 2.25. The computation stays the same subtraction. The interface that declares onScroll probably uses its own parameter names, and I still need to check that they agree.

The folder-closed callback has the same problem. onFolderClosed takes a boolean named wasOpen. The comment says transfer mode starts only if a folder was open. Upstream, though, the flag comes from the presenter's onClose and goes through notifyOnClosed. That value is about whether a drag/transfer was in progress, not whether a folder was open. A folder that is closing was open by definition. So I rename the flag to inTransferMode along that whole path, in the presenter listener, notifyOnClosed and the tray's listener. FolderOpener.close takes a different flag, which is really about animation, so it becomes animate. The background-tap comment then says "closes the folder with animation" instead of talking about opening a new folder. The OpenFolderListener declaration and the OpenFolderPresenter close method probably carry the old names too, and need a look.

The remaining fixes are mechanical. hasUninstallableItows becomes hasUninstallableItems, and the loop and toast logic stay as they are. FolderOpener's dataManager parameter becomes folderManager to match its FolderManager type. In AppTrayView, the touch-listener arguments become xInUnits/yInUnits and xInPixels/yInPixels, and the page-factory arguments become pageIndex, pageWidth/pageHeight and gridWidth/gridHeight. That makes it clear which pair sizes the grid and which sizes the backplate.

I am choosing renames over adding named constants or new types. The goal is readable code with no behaviour change. Inlining -Long.MAX_VALUE avoids adding a field, and every rename is local to its signature. Other edge cases: the empty tray must still show the toast, because the loop never runs and the flag stays false. The hint reset must still skip restoring views when nothing was hidden.

Tests should pin down that nothing behaves differently. First, after a hint is cancelled with nothing hidden, neither view's visibility changes. Second, the indicator position equals the scroll position minus the leftmost page for a fractional scroll. Third, enterTransferMode runs only when the closed flag is true and the tray view is visible. Fourth, the uninstall toast appears for an empty adapter and for one with no uninstallable items, and not once any item allows uninstall.